While a loan is still processing, the progress page does not properly offer the membership when the user has no coupon. It should show the membership at its full price (¥199.00) with the 点我提速 prompt. Ticking the agreement checkbox should show the 《会员相关协议》 links without popping the agreement tip. Buying should charge the membership right away, link it to that loan, and show the "opened" success popup. The loan itself must stay in processing. Without this, users waiting on a payout cannot speed it up.

In ReserveReqProgressActivity, the loan-status handler runs inside launchMain and calls initCard(it, loan) before it decides whether to prompt. Nothing there picks the equity scheme for the loan, so the card does not know whether to offer the coupon price or the full price. The ivCheck listener toggles its selection and then calls show(mDb.tvAgreeTip1). That brings up the agreement tip on the very tap that accepts the agreement, which is the wrong moment. The agreement text also has no clickable spans set up.

My plan is to call initCardAgreementSpans() once during setup, next to where the timer is scheduled. I will call applyEquityScheme(loan, it) just before initCard, so the card renders with the right scheme every time the status refreshes. In the ivCheck listener I will call show(mDb.tvAgreeTip1, false) so the tip is not surfaced when the user ticks the box. I would rather fix the order inside the existing status callback than add a separate fetch, because the loan data is already at hand there. The helper bodies and the two-argument show still need a careful look.

The test in ReserveLoanTest needs the loan to stay visible long enough. It sets payoutAt to Long.MAX_VALUE after the loan exists, so the lender holds the payout. The test should then check several things. The page shows ¥199.00. tvRocket is shown and reserveReqProgressRocket is not. After ivCheck, 《会员相关协议》 appears and tvAgreeTip1 stays hidden. Tapping tvVipOpened opens ReserveVipOpenedSucPv. Exactly one rights record exists, tied to the loan id, paid, with amount 199.0. The loan status is still PROCESSING.